Several hand-written Parcelable implementations, including UserProfile and Room, do not compile. They call parcelers with a syntax Kotlin rejects and read @Parcelize types through a CREATOR that Kotlin source cannot see. They should build again without changing what they write to or read from a Parcel.

UserProfile.writeToParcel calls ColorParceler.write(defaultColor, dest, flags) and AppVersionParceler.write(firstAppVersion, dest, flags) as if write took the value as its first argument. A Parceler's write is declared as an extension on the value inside the parceler, so it has to be called with the parceler in scope. I will wrap each call as with(ColorParceler) { defaultColor.write(dest, flags) }. The same fix applies in Room and Mood. The read side probably goes through X.CREATOR for @Parcelize types defined in fm.here.core.data. That generated field exists only in bytecode, so Kotlin source cannot resolve it.

I could replace each of those reads with parcelableCreator<T>() inline, as Room does for RoomCustomChatSound. Declaring a CREATOR extension property on each companion is better because existing call sites keep compiling once they import the CREATOR from the type's package. That import is the only other edit this file needs. The order and content of the writes stay the same, so the wire format should be unchanged. A test should round-trip a UserProfile through a Parcel and check equality. It should cover a null and a non-null avatar, messageStyle, firstAppVersion and several cardIds, so that field order and the 0/1 null flags are pinned down.